Deleting a single row through the background delete task no longer works against the DAOs as they are now built. The entries repository, the tags DAO and the tag-group builder hold their shared delete statements as one common statement type, but the task still expects the older statement classes and its own unit result object. Kotlin suspend callers such as deleteTag and deleteGroup expect a plain Kotlin Unit back. Deleting an entry, tag or tag group by id should remove the row and complete normally for each owner kind, with the statement still returned to its pool.

DeleteByIdTask is a Callable that switches on kind. For kinds 0 to 4 it takes the owner, pulls out a RoomDatabase and a SharedSQLiteStatement, acquires and binds the statement with the id, runs the delete in a transaction, and releases the statement in an outer finally. Today it casts the pool fields to StatementFactory, or to StatementSource for the RequestBuilder case, and returns UnitResult.INSTANCE. Any other kind falls through to the default branch, which logs the id as "timestamp" with "fatal" set to 1.

The owners no longer hold those types. EntryRepository builds deleteHelper as a DaoStatements of kind 20, which is the "DELETE FROM entries WHERE id = ?" query. DatabaseOwner, the tags DAO, builds statementPool as a DaoStatements of kind 2, which is "DELETE FROM tags WHERE id = ?". So the old casts would fail at runtime as soon as deleteTag or an entry delete runs. The result type is also wrong. DatabaseOwner.deleteTag hands the task to performInTransaction, and RequestBuilder.deleteGroup hands it to o3.g.d with a Continuation<? super Unit>. EntryWriteTask already returns kotlin.Unit.INSTANCE, so this task should match it.

I will cast every pool to DaoStatements and return kotlin.Unit.INSTANCE from each case. I could drop the concrete cast and rely on the SharedSQLiteStatement variable type, since acquire and release come from that base class. But the owner fields are read as loosely typed values here, and naming DaoStatements keeps the expected contract in one place. It also matches how the DAOs now construct their statements. I will leave the acquire-before-transaction and release-in-finally structure and the default logging branch as they are.

Case 1 needs more than a type change. The CaretLayout owner's fields are now named layout and lineEnds, and the task must read the database from layout and the statement from lineEnds. Those names are unclear, so I still need to check that layout really holds the RaltenorDatabase_Impl and lineEnds the DaoStatements for the right table. I also need to check TransformRegistry, whose database sits in receivers and statement in senders, and RequestBuilder, whose database sits in url and statement in body. RequestBuilder.body should probably be the kind 1 "DELETE FROM tag_groups WHERE id = ?" statement, but I still need to confirm which kind it is constructed with. If any owner builds its pool as a clear-all kind such as 0, 3 or 21, the task would wipe the table. That is the edge case I most want to catch.

Other places still refer to UnitResult, StatementFactory or StatementSource, or to CaretLayout's old field names. Those need a sweep so nothing else casts to the retired types. Removing the UnitResult and StatementFactory imports here is part of that.

Tests should check, for each of kinds 0 to 4, that exactly the row with the given id disappears and other rows stay. They should check that the call returns kotlin.Unit.INSTANCE and that no ClassCastException occurs. They should also force a failure inside the transaction to confirm the statement is still released. A call with an unknown kind should still reach the logging branch.